The SASL client and server classes are cluttered and produce compiler noise: they spell out the full protobuf package path for every `Security` message type, and the client keeps a wrap-buffer-size constant built with the deprecated `Integer` constructor. Tidy both up without changing authentication behaviour.

In `MaprSaslClient`, the challenge-handling code declares and parses the authentication response as `com.galvitor.fs.proto.Security.AuthenticationResp`, fully qualified inline. `MaprSaslServer` does the same for `AuthenticationReqFull`, `CredentialsMsg` and `Key`. That is verbose, and it is inconsistent with referring to the types by their short names. The client also holds `MAX_BUF_SIZE_FOR_WRAP`, created with `new Integer(65536)`, which triggers a deprecation warning. I plan to delete it, but only after a project-wide search confirms nothing reads it. If something does, I would switch it to a primitive or `Integer.valueOf` instead.

Shortening the names to `Security.*` only compiles if each file imports `com.galvitor.fs.proto.Security`. I still need to check that the import exists, or add it, and make sure no other class named `Security` is already imported and would clash. The parse calls and the `InvalidProtocolBufferException` handling stay exactly as they are, so runtime behaviour should not change. The existing client–server SASL handshake tests are the right guard: they should still pass, showing that the response and the ticket credentials parse exactly as before.